FileListActivity, and the classes around it, refer to several unrelated helper classes that all share the same meaningless name, a_2. Two of them are told apart only by their package prefix. Reading the storage-permission result handling or the delayed reload on resume means opening each helper to learn what it does. These helpers should have names that say what they are for, so the code can be followed and maintained.

Right now FileListActivity builds its storageLauncher with a callback class called a_2 from androidx.constraintlayout.core.state, created with kind 13. In onResume it posts a different a_2, from androidx.constraintlayout.helper.widget with kind 11, onto pathList after 100 ms. The first one handles the result of the storage access request: if access is granted it lists the folder, and if not it shows the denial dialog. The second one relists the current folder using the current search query. Other classes named a_2 exist too: a case-insensitive text matcher and an ad open-button listener. The shared name tells a reader nothing.

I'll give each class a name that matches its job: StorageAccessCallback, ReloadRunnable, TextMatch with containsIgnoreCase, and AdOpenClickListener. In this file I'll update the import and the constructor calls. The package stays the same and so does the kind argument, so behavior does not change. Every other caller has to change as well, such as ArchiveFileScanner and FullScreenAdActivity. Nothing here has a test to write. The check that matters is that the project compiles and that no reference to the old name is left anywhere.